When the camera doesn't support NV21, or no preview size fits the surface, the app reports the problem and then carries on configuring the camera anyway, which can crash it. Also, when the activity resumes with a surviving surface, the reopened camera is never reconfigured for that surface. Failures should be reported cleanly without crashing, and a resumed camera should be set up again properly.

In surfaceChanged, when CameraHelper.getPreviewSize returns null, err reports "No preview size found for size: WxH", but execution continues to parameters.setPreviewSize(previewSize.width, …), which dereferences null. The preview-format branch has the same flaw: after reporting "PreviewFormat not supported", it still calls setPreviewFormat with a null Integer. Each branch should return right after calling err. On resume, when cameraSurfaceHolder survived the pause, onResume only calls startPreview(). The camera reopened by tryCreateCamera therefore never gets its preview size or format set. A better fix is to read the holder's getSurfaceFrame and call surfaceChanged with PixelFormat.UNKNOWN, so resume uses the same configure-and-start path as a fresh surface. I should still check how that path behaves when tryCreateCamera fails and there is no camera.

For tests, the surface shadow needs a getSurfaceFrame that returns the picture's dimensions. PreviewTest should pause the app, set ShadowDeviceCamera.noCamera, resume, and assert a "Camera error" dialog rather than a crash. A second test should set "preview-format-values" to jpeg and assert the toast "PreviewFormat not supported: 17". It should then offer only a 1280x720 preview size and assert the toast "No preview size found for size: 800x480".